The search can crash when a dictionary entry has only one of its two word forms and the missing form comes back as null. Such entries should be matched on the form they do have, with no exception, so lookups keep working.

In the filter, `wordForm1` and `wordForm2` come from `getWordOfVariant`. The first clause takes entries where both are empty. When that fails, the second clause calls `wordForm2.equals(form2)` and `wordForm1.equalsIgnoreCase(form1)` with no null guard. If `getWordOfVariant` can return null for a missing form (probably, since `TextUtils.isEmpty` is used and it accepts null), an entry with only `wordForm1` reaches `wordForm2.equals` on a null reference and throws. The third and fourth clauses are already guarded, because each first checks that one form is empty, and the first clause has already ruled out both forms being empty.

The fix is to require both forms to be non-empty in the second clause. Then one-sided entries fall through to the clauses written for them, and the matching result for entries that have both forms stays the same. I prefer this to rewriting the comparisons null-safe, because it keeps each clause tied to one case. Tests should cover an entry with null `wordForm2` and matching `wordForm1`, the reverse case, and entries with both forms matching and not matching.